The PKCS#1 encoding of an RSA public key from the Android key store is wrong. Moduli whose top bit is set come out as negative INTEGERs, so other parties decode a different key. The modulus and exponent should encode as proper positive DER integers.

Right now the handler building the RSA public key sequence takes `rsaPublicKey.getModulus()` and `getPublicExponent()` and converts each with `BigIntegers.asUnsignedByteArray`. It passes those bytes to the `ASN1Integer(byte[])` constructor, which probably treats its input as a two's-complement value. The unsigned form strips the leading zero byte. A normal RSA modulus has its top bit set, so the resulting INTEGER reads as negative, and the `DLSequence` written to the output stream describes a different key. The exponent 65537 has a clear top bit, so it escapes by luck.

The fix is to hand the `BigInteger` values straight to `ASN1Integer`. That constructor produces the minimal signed encoding and adds the zero byte when it is needed. This also makes the `BigIntegers` import unused, so I drop it. I prefer this to prepending a zero byte by hand, which is easy to get wrong at byte boundaries. A test should take a key whose modulus has its high bit set, encode it, parse the sequence back and check that the modulus and exponent equal the originals and are positive.